On the new-training screen, choosing a device in the picker inside the edit popup fills the number and MAC fields from the wrong entry instead of the device just picked. Separately, pressing the confirm button again after a failed duplicate check can still act on the earlier check's outcome. Both should reflect the current choice.

In the mXuan_sure handler, the code reads Drill_news_twoActivity.this.arrayList at mXuan_position. That is the activity's row list, but mXuan_position is an index into the device picker. The code and MAC written into mEd_bianhao and the MAC field therefore come from whichever training row sits at that index. In that scope, the unqualified arrayList is probably the picker's list of label strings. I want to take the chosen label and split it. The code is the text between the 3-character prefix and " 设备号:". The MAC is everything after "设备号:". I should confirm that every label really uses this format, because a label without the marker would make the substring for the code fail. As the existing comment says, the row itself only changes when the edit is confirmed.

In the first click handler, anduan and Quanxuan are cleared at the start of each click, but panduan is not. A value left over from an earlier click probably carries into the next duplicate check, so I reset it to an empty string at the start too. A test should pick a device in the popup and check that the code and MAC fields match that device. It should also fix a duplicate and press confirm again, then check that the second press is judged fresh.